When the related-news view restores a cached news list holding more than 200 entries, together with the per-row "already read" marks, the rows it displays (up to 200) should keep their read marks. Today a large cached list can come back with those marks missing or misaligned, so items the user has read look unread again. That is confusing, and it breaks the read tracking the list is meant to provide.

NewsView holds newsRows and a checkedStates map of read marks. It can be seeded from a cache through setNewsData with a NewsList and a Vector, and through setCachedChecked with a boolean array. loadNews then builds the rows. My reading is that when the cached list is longer than the number of rows the view displays, the step that caps rows at 200 probably fails to keep the cached boolean marks tied to the rows it keeps. It may trim the list and the marks separately, or index past the shorter one, so a mark such as index 1 does not come out as TRUE in checkedStates. I still need to check exactly where loadNews reads the cached array and how it caps the count.

The fix belongs where the rows are built. For every row kept within the 200 cap, it should copy the mark at the same index, and it should ignore anything beyond the cap rather than shifting or dropping earlier entries. A mark array that is shorter than the list must not throw. To pin this down, a test opens the related news for a signed-in contract, waits for the first 20 rows, injects 210 cached items with only index 1 marked read, and calls loadNews(23, ""). It then expects loadNews to return true, newsRows to hold exactly 200 entries, and checkedStates.get(1) to be Boolean.TRUE.